When event text contains a piped wiki link such as [[Storming of the Bastille|the storming]], and the target is an event the app knows, the rendered text should show the custom label as a link that opens that event's text. It should not lose the link or show the raw target. This matters because readers need to move between related events.

The test I'm adding goes through HtmlManipulator.generatePictures with a sentence holding a labelled link to "Storming of the Bastille". It expects an anchor with href "chronica:Storming of the Bastille" and the text "the storming". In WikiTextFunctions, a link whose target is found in locationIndex is currently marked as not having a Chronica article, and its image wiki id is cleared. So a known target ends up rendered as no internal link. I want that branch to take the wiki id from the locationIndex entry and mark the article as present, the same way the preceding branch handles a known display name.

The tag scanning also compares indexOf results without guarding against -1. A missing "<" or closing tag can therefore win the comparison and throw off where a "/>" ending is detected. I'll add explicit -1 checks in both places. The test should pin down the exact href and label text, so that the label is kept separately from the target.